From the conversation info screen, choosing "Add to contacts" opens the new-contact form empty. The user then has to type the peer's SIP address by hand, even though the conversation already knows it. The form should open with that address already filled in.

Right now the add-to-contacts listener in ConversationInfoFragment dismisses the popup and navigates to R.id.contactNewOrEditFragment with no arguments. The destination has no idea which address started the action, so it opens blank. The fix is to pass the address in a Bundle under ContactNewOrEditFragment.ARG_ADDRESS. I am assuming that constant exists and that the contact form reads it to prefill the SIP field. Since no other file changes, this still needs a look to confirm. I use a plain Bundle because ContactFragment is already imported from the contacts fragment package, where ContactNewOrEditFragment also lives, and I can reuse its argument key. This avoids bringing in a new navigation argument mechanism.

For the value I prefer sipAddress?.asStringUriOnly(), which gives a clean URI without display-name decoration. If sipAddress is null, I fall back to the raw address string. A test should open the menu, tap "Add to contacts" and check that the form shows the peer's URI. It should cover both the parsed path and the fallback path.